Logging in the app goes through an in-house logger, and different parts call different wrapper classes for it. All debug and error output should go through Napier, the multiplatform logging library, so that log calls look the same everywhere and the homegrown logger wrappers can eventually be retired.

The killboard fragment's onRefresh starts a repository load on the default dispatcher without awaiting it. Before it does, it logs "onRefresh" through bc.Logger.log. The same pattern runs through the other fragments, which use Logger.log or DebugLog.log in their lifecycle callbacks. Two other classes go through a Logger.tree LogTree local and then Logger.debug or Logger.error. I want one logging facade, so here I swap the import for io.github.aakira.napier.Napier and call Napier.INSTANCE.d("onRefresh", null, null). The message text stays the same.

From Java, the Kotlin object needs INSTANCE, and because the default arguments can't be used from Java, the throwable and tag are passed as explicit nulls. With a null tag, Napier probably works out a tag on its own, so the tags in logcat may differ from the old logger's. Calls that were at error level should stay at error level and go to Napier's e. Napier only prints once an antilog is registered at startup, so that setup still needs a look. A quick check would confirm that a refresh still prints the message at debug level.